The browse-task progress ring can stall just short of its target, because any step that would overshoot is dropped. Once it reaches 100, the completion callback fires on every later frame instead of once. The ring should reach its target exactly, never go backwards, and signal completion a single time.

In the animator's update listener, each frame adds the delta since lastAnimValue to currentProgress, but only when the sum would not exceed targetProgress. A frame whose delta crosses the target is skipped entirely. Progress therefore stops short and relies on a later run to close the gap. Separately, the check on currentProgress >= 100 runs completeRunnable on every frame after that point, so anything hooked to completion (reward logic, most likely) fires repeatedly. I'll move progress only while currentProgress is below targetProgress, clamping with Math.min so the final frame lands exactly on the target. I prefer this to skipping because skipping is what causes the stall, and the guard keeps progress from moving once it reaches the target.

For the callback, I'll take completeRunnable into a local, null the field, then run it. That makes it one-shot, and it also means the callback can set a new runnable during the run without that runnable being wiped. A subclass that stops the ring can clear the same field. A test should chain several progress additions, including one far past the duration. It should then assert that currentProgress ends at exactly 100f and that the completion counter is 1.